The image view can't yet display a picture from a file path scaled to fit a given width and height. Large photos need to be shown in a bounded area without decoding them at full size, and the decoded picture should be kept for reuse.

The view already records a path and bounds through setImagePath. It also has a method that returns a thumbnail JPEG with the bounds read once per path. What it lacks is a single call that takes a path plus a target width and height and puts the picture on screen. The gallery preview has just moved to loadImage, so the showImage name is free. I want that name to mean a direct, synchronous display. I reuse setImagePath so that maxWidth and maxHeight are set the same way as elsewhere. I am assuming setImagePath derives them from the width and height it is given, and I still need to check that.

I first decode only the bounds. Then I double inSampleSize until both outWidth and outHeight divided by it fit within maxWidth and maxHeight. Powers of two are what the decoder handles best, and integer division keeps the check simple. If reading the bounds fails, outWidth stays negative, the loop never runs, and the second decode returns null. In that case I leave the current image and cache untouched. On success, cachedBitmap holds the bitmap through a SoftReference, as it does elsewhere in the view. A test should check that a picture twice the bounds in each dimension decodes at sample size 2, and that an unreadable path leaves the displayed bitmap unchanged.